The test for patches offered by the patch list only checks a string of listener events: the list arrived, the download returned 0, and applying failed. It does not show that the file the app fetched and prepared for checking is the same file the server offered. So it cannot tell an unsigned patch that was refused from a patch that was refused because it arrived damaged. It also depends on a listener being registered before the app starts. I want the test to prove that the exact bytes offered reach the app, and that the patch is still not applied.

Today `startServer` serves a test patch and adds its URL and MD5 to the server's patch list. Before the app launches, it calls `PatchManager.getInstance().addFrankieListener` with an anonymous `PatchListener`. That listener appends "list …", "download …" and "applied …" strings to a `CopyOnWriteArrayList`. The test launches the app and settles up to 50 times until an "applied" entry appears. It then compares the whole list to "[list true, download 0, applied false]". The listener's `onPatchResult` takes a `com.patcher.model.PatchInfo`.

This assertion is weak. "applied false" only says the patch was not applied, not why. A truncated or altered download would also be refused and would give the same final event. The test is meant to show that an unsigned patch is refused, so it has to rule out the other causes. The listener is also fragile: the app registers its own listeners during startup. Whether an extra listener added beforehand keeps receiving callbacks probably depends on `PatchManager` internals that I would rather not rely on. The exact-string comparison also breaks if the event order or count changes.

I'll watch state the app already keeps instead of callbacks. `PatchManager.mLastPatchFetchInfos` holds the `Patch` entries from the latest list fetch. I poll it until it is non-empty, take the first entry, and assert that its `getMd5()` equals the MD5 I served. That proves the list round-trip. I keep the MD5 in a static field and move the hex formatting into a small `md5(byte[])` helper, so the same code hashes both the served bytes and the files on disk.

Next come the files. The download lands under `PatchManager.getDefaultPatchDir(app)` as the patch name plus "_moss". A copy for the checks goes to "moss/" plus the name inside the application cache directory. I take the `Application` from `RuntimeEnvironment.getApplication()`. I poll for the cache copy to exist, then settle 4 more times so the checks can finish after the file appears. Then I assert that both files hash to the served MD5, and that `offered.isAppliedSuccess()` is false. If the bytes match and the patch still isn't applied, the refusal comes from the signature, which the comment will say.

Edge cases: both polling loops stop after 50 settles. If the list never arrives, `get(0)` throws, which fails clearly enough. If the copy never appears, `Files.readAllBytes` fails with a missing-file error instead of hanging. The directory layout in the test must match what the app actually uses. I still need to confirm the "moss/" subfolder and the "_moss" suffix against the download and copy code. If `getDefaultPatchDir` doesn't end in a separator, the path is wrong. The 4-settle wait is a guess at when the checks finish, so it may need tuning if `isAppliedSuccess` is set later.

Other edits follow from this. The listener, the event list, and the `PatchInfo`, `List` and `CopyOnWriteArrayList` imports go. `Patch` from `com.bytedance.hotfix.patch.model`, `Application`, `RuntimeEnvironment`, `File`, `Files` and `assertFalse` come in. The test reads `mLastPatchFetchInfos` directly, so that field has to stay reachable from this package. The test should pin down four things: the offered MD5 matches the served one, the downloaded file matches it, the check copy matches it, and the patch ends up not applied.